The ToastUtils wrapper's showLong overloads take parameters named p0 and p1. These names say nothing about what a caller passes, so IDE hints and generated docs are useless. Callers should instead see names that describe each argument: the text, the resource id, the format string and the format arguments.

Each showLong overload in this ToastUtils class is a thin static pass-through to com.blankj.utilcode.util.ToastUtils.showLong with the same arguments. The parameters are called p0 and p1 for no clear reason. There are four overloads: CharSequence, int, int with varargs, and String with varargs. Because of the bare names, anyone reading a signature or a parameter hint has to guess whether an int is a resource id, or whether the String is plain text or a format. I'll rename them text, resId, resId/args and format/args, which matches what the delegate expects.

Only the names change. Types, final modifiers, overload set and the delegated call stay identical, so overload resolution and binary compatibility are unaffected. Java callers don't bind to parameter names. The sibling wrappers (LogUtils, GsonUtils, ImageUtils and others) have the same p0/p1 problem and should get matching descriptive names at the same time, for consistency. A compile check is enough; no behavior test is needed beyond confirming each overload still forwards to its counterpart.